The view-binding classes (activity_question, activity_stats, the children-options item, the web page and the other layouts) all resolve their child views through a helper, `l1.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging `bind` has to go and look it up. I want these classes to use the standard child-view lookup from the AndroidX view-binding library. Behaviour must stay the same: the same views are found, the same views are required, and the same id is reported when one is missing.

Each `bind` method works the same way. Inside a labelled block, `missingId`, it sets `id` to the next required resource id, asks `a_2.a(rootView, id)` for the view, and breaks out of the block on `null`. The exception thrown after the block therefore names the first required view that is absent, and the order of the lookups decides which one that is. The root is never looked up; it is cast directly, for example to `DrawerLayout` in the question binding and to `LinearLayoutCompat` in the stats binding. In `ActivityQuestionBinding`, `scrollview_options` is the one lookup with no null check, and it does not touch `id`, so a missing `scrollview_options` never reaches the exception.

The logic is fine. The trouble is that every lookup goes through a class and method named `a_2.a`, and those names carry no meaning. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic in the returned view type, so assignments like `MyWebView answerWebview = ...` still compile without a cast, just as they do now. In `WebPageBinding` the explicit casts can stay; they are simply redundant.

I could instead rename the helper in place, or call `rootView.findViewById` directly. Renaming keeps a private copy of library behaviour that someone has to maintain. Calling `findViewById` on the root also matches the root itself, not just its descendants, which is a subtle change in what counts as found. The library call searches the root's children and returns `null` when the root is not a `ViewGroup`, and that is the contract these bind methods rely on. Before I commit to this, I need to confirm that `a_2.a` has the same semantics: it should skip the root, return `null` rather than throw when a view is absent, and handle a non-`ViewGroup` root the same way. If it differs anywhere, this is no longer a pure substitution.

Since only the lookup call changes, the rest of each method should stay as it is: the labelled block, the order of the checks, the assignment to `id` before each check, the direct cast of the root, and the unchecked `scrollview_options` lookup. I will keep the lookup order exactly, because reordering would change which id the error reports.

Outside the binding classes, the project has to depend on the view-binding artifact. That is probably already true, but I need to check the module's dependencies. Every remaining caller of `l1.a_2` must be switched in the same pass, including binding classes I won't look at in detail, so the import can go everywhere. After that I need to look at whether `a_2` has any other users before removing it. In `WebPageBinding` the import gets added at the top, and the fully qualified `l1.a_2.a` calls become plain `ViewBindings` calls.

A test should inflate each layout and check that `bind` fills every required field with non-null views. Binding a root with one required child removed should throw, with the message naming that child's id. When two required children are missing, the message should name the one checked first. For the question binding, a root without `scrollview_options` should bind successfully and leave that field null.